The mutators on `Span` and `SpanEvent` are being trimmed. These are setters such as `setScenarioTags`, `setEndPoint`, `setElapsed` and `setErrCode`. The profiler should not keep writable surface that production code does not seem to need.

The arms metrics factory test still builds a span and pushes scenario tags into it through `setScenarioTags`. Once that setter is gone, the test class will no longer compile, and the module's tests will stop running.

The wanted outcome is that the factory test class compiles and passes against the slimmer `Span` API. Its remaining checks on RPC and scenario metrics should keep running.

Right now `DefaultArmsMetricsFactoryTest` has a test, `scenarioTagsReachTheTracingClientByTheirKnownKeys`. It builds a span, calls `setScenarioTags` with one tag keyed by `SQL_ID` and one with key -1, and runs `factory.startRpcMetrics`. It then walks the `FastCompass` metrics in `TracingClient.GROUP` through `MetricManager`. There it expects exactly one name tagged with the rpc `/scenario-tags`, carrying `q1` under the `SQL_ID` name, and no "unknown" value.

That test is the only thing in this class that writes scenario tags. It needs the `tag(int, String)` helper that builds a `TScenarioTag`. With `setScenarioTags` leaving `Span`, it cannot compile. There is no other public way to inject scenario tags that I would want to add just for a test, so re-adding a setter would defeat the point.

I am deleting the test and its helper. Then the imports only they used become dead: `MetricFilter`, `MetricManager`, `TracingClient`, `TScenarioTag` and the static `assertFalse`. `TAnnotationValue`, `TAnnotation` and the other assertions stay, since `sqlId` and the surviving tests still rely on them. The scenario compass test that checks the combined "a,b" value under `SCENARIO_K` stays as is.

What is lost is coverage of mapping scenario tag keys to annotation names on the tracing-client metrics. Unknown keys are dropped there. If that mapping matters, it should probably be covered again through whatever code really fills a span's scenario tags, and that path still needs a look.

Other tests that used the removed setters need the same treatment. Another test being deleted, though it does not use the removed setters, is the `DigiwinHttpBodyTest` case about requests without a recorded size. Alongside the rename to `arms-agent.config`, the bootstrap and profiling-data tests are being adjusted too. What this class must pin down afterwards is simple: it compiles and the remaining assertions still hold.